The gallery's analytics interface is called GalleryAnalytics, but the code already treats it as the navigator. Locals are named "navigator", and comments speak of the navigator being attached, reset or told that an album opened. The mismatch makes the album screens hard to follow. Rename the interface to Navigator everywhere it is bound, injected or looked up, with no change in behaviour.

In the bucket images fragment, every scope lookup asks for GalleryAnalytics.class but treats the result as the navigator. The album-open branch runs only when the saved bundle is null and stores it in a local named navigator. onAlbumClosed fires when the fragment is leaving. The selection path reports only when the resolved URI list is non-empty. The same split between name and role shows up in the activity, the spinner listener that calls reset(), the pre-draw listener, the presenters and their factories. The type name is the odd one out, so I rename the interface to Navigator rather than renaming every local and comment to "analytics". Its doc comment should say that callers also hold it as the analytics interactor. Fields like analyticsInteractor can keep their names.

This is a pure rename, so each getInstance lookup, local type and field type moves to Navigator. That covers ScreenTimingTracker's implements clause and the scoped module binding to ScreenTimingTracker. The binding matters most: if one lookup still asks for the old class, it fails at compile time, not at runtime. The album-pick test builds a proxy and must bind Navigator too. A test should check that an album pick still goes through with Navigator bound in the GALLERY scope, and I need to look for any remaining references to the old name, Kotlin ones included.